The sign-in test class labels its tests with numbered "Job" tags. The class comment speaks of "the jobs", and the test comments begin "Job 1:", "Job 2:", "Job 3:", "Job 4:" (used twice) and "Job 20:". These numbers point to a list that a reader of the test file cannot see, so they explain nothing and can drift out of step with it. The test comments should say only what each test checks, and the class comment should describe the sign-in path in plain words.

In SignInJobsTest, every test carries a javadoc that opens with a job number and then describes the behaviour: splash routing, the terms link and agreement, country detection with the phone-number errors, the wrong, resent and typed pin, the pin read from the SMS, and the device token. The class comment talks about "the jobs from the app's start to a signed-in user". The numbers add no meaning inside this file. Two tests both say "Job 4", and the token test jumps to "Job 20", which shows the numbers belong to some outside list. I drop the prefixes and start each sentence with a capital letter, so a comment such as "The launcher routes to the terms…" reads on its own. I also rephrase the class comment as "the way from the app's start to a signed-in user", so it no longer refers to jobs.

I could rename the class too, since it is still called SignInJobsTest. That would touch the file name and any suite or build settings that name the class. Those references still need a look, and the prose is the part that reads as a pointer to the outside list. So I keep the class name, the method names and the test bodies as they are. Only the comments change, and no behaviour moves.

Other test classes probably use the same "Job N:" style. I should reword them the same way so the suite stays consistent, and I need to check that no comment refers to another test by its job number. No new test is needed, because nothing under test changes. The suite should simply still compile and pass, which confirms that only the comments were edited.